The watermark page's helper for uploading a project watermark logo no longer matches the projects service. It uses the old watermark model type and the old argument names, so it does not fit the current API. It is also private, so other watermark code cannot reuse it. It should call the current upload API and be usable from elsewhere in the package.

Right now uploadSetAsWatermarkLogo is private. It imports ProjectWatermarkDetails from the old model package and passes wmId and mime to uploadWatermarkLogo, and it declares that it returns ProjectWatermarkDetails. The projects service now expects watermarkId, mimeType and an explicit logoField. I assume from its new declared return that the call gives back a String, probably the uploaded logo's reference, rather than a details record. The personal logo upload helper is likewise being changed to pass logoField "logo" and return a String, so I use the same field name here to keep the two consistent. I keep the wmId parameter name so existing callers keep working and only rename it at the call.

I make the function internal, as is being done for its sibling helpers such as fetchDefaultProjectWatermark and createDefaultProjectWatermark, so the view model can call it. The import moves to app.model.ProjectWatermark like the others. Every caller that read fields off the old return value now gets a String and needs a look. A test should check that the bytes, file name and MIME type are passed through unchanged, that logoField is "logo", and that the returned String is passed back.